A UserProxy built from just a DataDrivenTree never looks up its resource object. So when edit_user is later called on that proxy, it fails on a null m_res. Proxies built this way should be able to edit users just like those from the other constructors.

Right now the UserProxy(DataDrivenTree tr) constructor only calls super(tr). Its own doc comment admits it skips initializeResource, so m_res stays null. edit_user calls m_res.edit_user(m_userRec) directly. Its comment notes that only the no-arg and five-argument constructors set m_res up. That means any caller who builds a proxy from a tree and then edits a user gets a null dereference.

I could put a null check in edit_user, but that would only hide the missing resource, and the user still couldn't be edited. Making this constructor call initializeResource after super(tr) matches what the other constructors already do. It keeps m_res non-null for every construction path. I also need to update the constructor's doc comment and the comment in edit_user so they stop describing the old gap. I should still check whether initializeResource relies on any field that super(tr) doesn't set, because that could break it here. A test should build a UserProxy from a DataDrivenTree, call edit_user, and confirm it reaches the resource instead of throwing.